The tweet detail screen breaks when Android re-creates it from saved state, for example after a rotation or after the process is killed and restored. The tweet and the adapter type are lost, so the screen cannot show anything or fails. Two more problems come with it. A cache read that finds nothing can wipe out a detail that was already loaded. A failed detail request leaves the loading spinner spinning forever.

Right now newInstance sets _tweetModel and _adapterType straight on the fragment object. When the system re-creates the fragment, it uses the no-arg constructor and only restores the arguments Bundle, so both fields come back null. Then anything that uses _tweetModel.getTweetID(), such as building the cache key, fails. The standard fix is to put both values in an arguments Bundle and read them back in onCreate. I'll still set the fields directly in newInstance so nothing that reads them early changes. The sibling detail fragments have the same problem and get the same fix.

The cache-reading thread sets docDetail from the background thread, and it does so even when readFromInternalStorage returns null. If the network reply lands first, a cache miss then wipes out the good detail. The fix is to move the assignment into the runOnUiThread block and only assign on a non-null result. That also means docDetail is only written on the UI thread.

In onErrorResponse the isVisible() block is empty, so bar_frDetail_imageLoader2 never hides after a failure. It should be set to GONE there.

Tests should cover three things. A re-created fragment still has its tweet. An empty cache does not clear a detail that already loaded. A request error hides the loader.